Feedback submissions in the user feedback view act as successful even when the server rejects them. The comment button turns into its submitted state, and thumbs up/down feedback gets applied, on an error response. Only a successful response should change the UI, so a failure leaves things as they were and the user can retry.

Today both onResponse callbacks in UserFeedbackView check only that the Activity is not finishing. The comment callback then calls chatModel.setFeedbackCommentSubmitted(true) and refreshCommentButton(). The rating callback calls applyFeedbackState(positive). But onResponse probably also fires for non-2xx HTTP replies, not just successes. So a server error marks the comment as submitted and disables retry. That contradicts the existing comment, which says that on failure nothing changes and the button stays enabled. The fix is to also require response.isSuccessful() before changing state. This is a smaller change than moving the error handling into onFailure, which probably covers only transport errors.

I keep the isFinishing guard and the Activity cast as they are. I'm not adding an error message here. Whether onFailure already surfaces errors still needs a look. Tests should check two things. On an unsuccessful response, the comment-submitted flag and the feedback state stay unchanged. On a successful one, both update as before.